The KDoc comments in AppListTest start with bare codes such as "J17:" and "J59, J67:". These mean nothing to a reader of the test and carry no explanation. The comments should describe only the behaviour each test checks, so they stay readable on their own.

AppListTest, a Robolectric test run with AppTestRunner, opens apps from NewHomeFragment's list. Its KDoc comments begin with short codes: "J17" on the class, and "J59, J67" on classCircleAndHonoursOpen. Nothing in the test explains those codes. The text that follows them already says what the test checks, for example that a parent reaches the class circle and the class honours from the home. I drop the prefixes and keep each sentence as it is.

I could instead spell out what the codes mean. Nothing in this file defines them, though, and a test comment should stand on its own. The change touches comments only, so test behaviour and assertions stay the same, and no test needs pinning. Other files probably carry the same prefixes and still need a look so they end up consistent. Any other doc comments in this file that I haven't checked yet need the same pass.